The page-building code in BookPageFactory carries small bits of clutter that make it harder to read than it needs to be. It has a leftover local that is computed and never used. It casts the result of strList.get(0) to String. And nextPage, refresh and prevPage each copy the built page into a temporary before assigning it to lines. I want this tidied up with no change to pagination, byte-position bookkeeping or what gets drawn, so the logic is easier to follow and maintain.

In the line-wrapping loop, nSize is set to strParagraph.length() and then never read. The value that matters is nSize1 from paint.breakText, which decides how much of the paragraph goes into strList. I'll drop the dead local and rename the breakText result to nSize so there is one clearly named split point. The call to paint.measureText just before it discards its result. I'm leaving it alone because removing it isn't part of this cleanup.

When old lines are dropped, beginPosition adds ((String) strList.get(0)).getBytes(charset).length. The list is probably typed as holding strings, and the other lines' substrings go into it without a cast, so the cast adds nothing and can go. In nextPage, refresh and prevPage, a Vector<String> v receives buildNextPage() and then becomes lines. Assigning directly reads better. Each method still calls lines.clear() first, and I'll keep that call so those paths behave exactly as before. The same kind of tidying applies in a few other classes in this pass, for example inlining single-use locals. None of it should change behaviour. Any test should pin down that for a fixed text, width and charset the page lines, beginPosition after a previous page, and refresh output match the current behaviour.